The auto-complete pickers are launched and their results matched using bare integers. 0 is the departure airport, 2 is Home, 3 is Favorite and 4 is airline. The same numbers are repeated across the preferences fragment, the settings activity and the flight-status fragments, and a result code of 0 also stands for "no error". The only explanation for these numbers is scattered comments. One mistyped or reused number would quietly send a picker result to the wrong field. I want each picker type and the success value to have one named, shared definition that every screen uses. The app's behaviour should not change.

In this preferences fragment, the Home airport preference starts AutoCompleteFieldActivity with "autoCompleteRequestType" set to 2 and request code 2. The Favorite preference uses 3 for both. onActivityResult then branches on 2 versus 3 twice. When data is present, it stores the picked airport's code name and fs code. When data is null, it resets the summary and clears the stored values. SettingsActivity copies this pattern with the same literals. The flight-status fragments use 0 for the departure airport and 4 for airline, and compare a pending error code against 0 to decide between success and failure replay.

The problem is that these numbers form a contract between every caller and AutoCompleteFieldActivity, but that contract is written nowhere except in comments such as "Request code 2 marks the Home airport". The request code and the type extra are also set independently. Nothing ties the value sent to the value matched in onActivityResult, so changing one by hand is easy to get wrong.

I'll use the project's existing utils package and give it a small holder of int constants, Keys. It will hold AUTO_COMPLETE_DEP_AIRPORT, AUTO_COMPLETE_HOME_AIRPORT, AUTO_COMPLETE_FAVORITE_AIRPORT, AUTO_COMPLETE_AIRLINE and REQUEST_SUCCESSFUL, with the values 0, 2, 3, 4 and 0 kept exactly as they are now. An enum would read better, but intent extras and request codes are plain ints, and the receiving activity probably switches on the extra. Converting an enum at every boundary would add noise for no gain. Plain static final ints also let switch statements keep working. Keeping the values identical matters. An activity recreated while a picker is open still gets its result under the old code, and any stored or in-flight values stay consistent.

Every site has to move together: both click listeners and both onActivityResult branches here, the same spots in SettingsActivity, the airline launches in both flight-status fragments and the departure launch in the airport one, and the pending-error checks there that now compare against REQUEST_SUCCESSFUL. AutoCompleteFieldActivity itself probably reads "autoCompleteRequestType" and compares it to literals too, so it needs a look and should switch to the constants. Otherwise the two sides can drift again. The string extra keys such as "airportCodeName" and "airportFsCode" are a similar smell, but I'm leaving them alone to keep this change scoped to the numeric codes. The comments that explain the numbers become mostly redundant and could be trimmed. I'll also keep in mind that REQUEST_SUCCESSFUL shares the value 0 with the departure-airport code. That is harmless because they belong to different domains, but they must not be confused.

A test should pin the constant values to 0, 2, 3, 4 and 0, so that a future edit can't renumber them silently. It should also check that onActivityResult with the Home code and a data intent updates only the Home preference, and that the Favorite code updates only Favorite. A null intent for each code should reset the matching summary and clear its stored airport.